The transfer-of-ownership address screen misbehaves in several ways. Whenever the district list or the submission fails, nothing happens, and after a failed submit the spinner keeps going forever. If the server answers but does not accept the request, its message never reaches the user. Pressing submit can hit a district list that was just thrown away, or one that never loaded. The permanent address saved after success leaves out the state and district codes. Each call also creates a new network queue. The screen should give clear feedback and keep a complete address.

Today both loadDistricts and submitTransfer call Volley.newRequestQueue(this) each time they run. Every call builds a fresh queue with its own worker threads, and it holds the Activity context. Nothing ever stops these queues. The error listeners in both requests are empty. In submitTransfer the progress bar is made visible before the request is built, and only the response path hides it. If the network fails, or building the JSON body throws, the bar stays up with no message. In the response handler the success branch saves the permanent address and shows the dialog, but nothing else happens when the status is not success. The server's deMessage is just dropped.

There is also a stray assignment in submitTransfer: districtList = new ArrayList<DistrictItem>(). It looks copied from the district loader. It replaces the list behind districtSpinner with an empty one in the middle of a submission. The validation in the submit click handler indexes districtList at the spinner's selected position, so a second tap could then go out of bounds. The same line can throw if districts never loaded and the list is null. I'm removing that reassignment. I'm also making the check treat a null districtList as "Please select the district". An empty list could probably still misbehave with the spinner position, so that case needs a look.

For the queue, I'll keep one lazily created RequestQueue on the Activity and build it from getApplicationContext() so it doesn't hold onto the Activity. Both loadDistricts and submitTransfer use it. In onDestroy I'll stop it if it was created. I'm not adding a singleton shared across the whole app. This screen is the only thing being fixed here, and a single queue for the life of the Activity is enough. Stopping the queue in onDestroy also keeps late callbacks from touching a dead screen in most cases.

On errors: a failed district load shows a short toast asking the user to try again. A failed submit hides the progress bar and shows its own toast. The catch block around submission also hides the bar and tells the user to check the details, since an exception there most likely comes from building the request body. A non-success response now shows deMessage as a toast. That message comes from the server, so it may be empty. That is acceptable for now.

On the saved address: the success path sets the landmark, the district and state names, the village and the pincode. It never sets the codes. I'll also set the state code from pState and the district code from pDistrict, which are probably the selected codes. I still need to confirm that the address model has setStateCode and setDistrictCode, and what the session serializes.

Tests should check these behaviours. A failed district load shows the toast. A failed submit hides the progress bar and shows the toast. A non-success response shows the server message. Submitting with no districts loaded shows the district prompt and does not crash. Submitting twice keeps the district list intact. The saved address carries the state and district codes. Once the Activity is destroyed, the queue has been stopped.